Many home-screen tests repeat the same two steps: they cast the first workspace page to a CellLayout and then read a cell. The tests should reach a desktop cell through one shared fixture helper, so the lookup lives in one place and the tests read more clearly.

Right now the photo-frame drop test casts `launcher.workspace.getPageAt(0)` to `CellLayout` and calls `page.getChildAt(1, 2)` to get the dropped `RahmenWidget`. The contact-widget test and the item-menu tests do the same thing with their own cells. That repeated code ties every test to how the workspace stores its pages. `HomeScreenFixture` already gives the tests helpers such as `drawerLabels`, so a `desktopView(launcher, x, y)` helper fits there. The alternative of keeping a private helper in each test class would spread the duplication around instead of removing it. The helper should return the same view that `getChildAt` returned today, which is probably null for an empty cell, because the item-menu tests assert null after a removal.

In this test only the lookup changes. The cell (1, 2) stays, and so do the cast to `RahmenWidget` and the drawable assertion. The `CellLayout` import may now be unused and still needs a look. As cleanup in the same pass, the item-menu and theme tests share the `find` from `LauncherSettingTest`, which returns a list, so callers take `.get(0)`.